The settings screen's row handlers each open a sub-screen by replacing the fragment container and pushing the transaction onto the back stack. Every one of those calls passes its back-stack name as a null explicitly cast to String. The cast does nothing and makes readers pause to wonder whether it resolves an overload or carries some meaning. The same clutter shows up elsewhere in the app as redundant temporaries and unused locals. I want these calls written plainly, with no behaviour change: each row still opens the same fragment, keeps its transition, and can be backed out of.

Right now every case in SettingActivity's row handling follows the same sequence. It begins a transaction from getSupportFragmentManager, sets TRANSIT_FRAGMENT_OPEN, replaces R.id.ly_fragment_container with one of the held fragments, and calls addToBackStack((String)null). Then it commits and sets the title from a string resource. The fragments involved are profile, notification, tag edit, web view (used for both FAQ and app info), file reader (used for both the use policy and the privacy policy), and inquiry. That makes eight identical back-stack calls, each with the same cast.

The cast is noise. FragmentTransaction.addToBackStack takes a single nullable String name, so I don't expect any overload ambiguity for the cast to settle. A bare null should compile to the same call. I'll still confirm that the support library version in use has no competing single-argument overload, because if it did, a bare null would be ambiguous and the build would fail. Assuming it compiles, the back-stack entry is unnamed exactly as before, so back navigation from every sub-screen behaves as it does today.

I also considered pulling the repeated begin/replace/addToBackStack/commit sequence into one helper that takes the fragment and title resource. The code clearly invites that. I'm holding off because this pass is meant to be behaviour-neutral cleanup, and merging the cases would reorganise the switch and pull in the per-case setup that sits between some of them, for example around the web view and file reader rows. Keeping each case intact makes the change easy to verify.

The same kind of tidying belongs in the sibling activities. In SplashActivity, an unused `companion` local holding DatabaseHelper.Companion should go. In HistoryActivity, both updateCalendar and the window-focus handler shadow `adapter` with a local copy of itself, and that copy should go. LoginActivity and MemberRegisterActivity both create the Facebook CallbackManager in an intermediate local, copy the field into another local before registerCallback, and copy it into `manager` before forwarding in onActivityResult. Those should use this.callbackManager directly. The existing comments say the manager is assigned during setup before registerCallback and before any result arrives, and that the same instance must be reused. Reading the field directly keeps that guarantee, because the assignment order stays the same. In MemberRegisterActivity I need to check that the remaining `manager` name still refers to the social login manager used for the Twitter and Facebook callbacks, and not to the deleted CallbackManager local.

Nothing new needs testing, because no logic changes. A useful check is that each settings row still pushes its fragment with the open transition and the right title, and that pressing back after opening any row returns to the settings list, confirming the entry is still added to the back stack. For the login screens, a Facebook request code should still reach the same CallbackManager instance that registerCallback received. A successful build alone catches the only real risk here, which is overload resolution on addToBackStack.